The animation fields that the blackjack game uses for the bet and money readouts have names that say nothing about their purpose: fadeOutFastAnim, fadeInFastBAnim, fadeOutFastCAnim, fadeInFastDAnim and so on. When reading the code that swaps the bet display for the money display at the end of a hand, and swaps them back when a new hand starts, you cannot tell which animation belongs to which view or which step. This makes the swap logic hard to follow and easy to break. Each animation should be named after the widget it drives and the step it belongs to, with no change in behaviour.

Right now BlackjackGame starts four animations in two places. When a hand's result is shown, fadeOutFastAnim runs on betAmount, fadeInFastAnim on moneyAmount, fadeOutFastBAnim on betIcon and fadeInFastBAnim on moneyIcon. When the table resets for the next hand, fadeInFastCAnim runs on betAmount, fadeOutFastCAnim on moneyAmount, fadeInFastDAnim on betIcon and fadeOutFastDAnim on moneyIcon. Each is a separate Animation object loaded in GLMainActivity from R.anim.fadeout_fast or R.anim.fadein_fast. They probably stay separate because one Animation instance should not drive two views at the same time. The letter suffixes only tell the instances apart. They say nothing about which view or which step each one is for.

I am renaming them by role: betResultAnim, moneyResultAnim, betIconResultAnim and moneyIconResultAnim for the result step, and betResetAnim, moneyResetAnim, betIconResetAnim and moneyIconResetAnim for the reset step. I could have kept one fadeIn and one fadeOut and reused them, but that would share instances across views. I could also have added more letters, but that doesn't fix anything. Naming by role keeps one instance per view and step, and makes any mix-up easy to see. Each new name must load the same resource as the old field it replaces. For example, betResultAnim loads fadeout_fast and moneyResultAnim loads fadein_fast, so the bet view still fades out and the money view still fades in at the result step, and the reverse happens at reset.

In GLMainActivity, both the static field declaration and the loading code in setup need updating. The E, F and G variants are not touched here. Any other code that still uses the old unsuffixed, B, C or D names has to be found and updated, or the build will fail. The main thing to test is behaviour: at the result step the bet text and icon fade out while the money text and icon fade in, and at reset the reverse happens.